The weather data model now carries wind level as text and the source as a value that is not a plain string, probably to match what the weather provider returns. The encoder that builds the watch payload no longer fits those types, so weather sync cannot be built or sent. The encoder should accept the new model as it is, keep sending the city, source, timestamp and forecast blocks as before, and cope with a missing or non-numeric wind level without failing the whole weather push.

WeatherEncoder builds the weather payload from the model through CommandFactory.encoder. The top-level block passes weatherData.source straight to encodeString. Both the three-hour item and the daily item pass windLevel straight to encodeShort. With the model changes elsewhere, source is a nullable non-string value and windLevel on both the three-hour and daily entries is a nullable string, so none of those three calls type-check any more.

I want to adapt at the encoder boundary rather than push conversions back into the model or the network layer, since the model now mirrors the provider's shape. For source, a null-safe toString gives the textual form the watch already receives, and null stays null, which encodeString appears to accept already because it is called with a nullable result. For wind level, toIntOrNull turns "3" into 3 and turns null, empty or non-numeric text like "3-4" into null instead of throwing, as toInt would. Whether encodeShort skips the tag, writes a default, or needs a signature change for a nullable Int still needs a look in CommandFactory; if it cannot take null, that has to change with this. The canSeeWay scaling by 1000 and every other field remain as they are.

Tests should pin down that a numeric wind string encodes to the same bytes as the old integer path, that null and non-numeric wind levels go through whatever null handling encodeShort has without an exception, and that a null source is handled the same way as any other null string.